Several Robolectric test classes (PagesReviewsJobsTest, EnquiryJobsTest, LeadJobsTest, FeedbackJobsTest) each carry their own private copies of the same small helpers. These read a TextView's text, find MainActivity's current screen, count list rows, fetch a list row, and read or wait for a dialog. The copies have drifted apart. Some scroll to an off-screen row and some don't. One alert lookup accepts any dialog while another insists on an AlertDialog. I want one shared, consistent set available to every test, so that fixes happen in one place and a new test suite doesn't start a fifth copy.

Today each job test class in com.calralix.professional defines its own private static helpers. The copies are text(View, int), current(MainActivity), rows(RecyclerView), row(RecyclerView, int), dialogMessage(), and alert(String). The copies look alike but are not identical. PagesReviewsJobsTest and LeadJobsTest scroll the RecyclerView to position i when no view holder exists yet. EnquiryJobsTest and FeedbackJobsTest only wait, so a row beyond the laid-out area would never appear. FeedbackJobsTest's alert checks d instanceof AlertDialog before casting. LeadJobsTest's copy does not, so a shown ProgressDialog or other plain Dialog with a matching message could end in a ClassCastException. FeedbackJobsTest also has a text(Activity, int) that goes through the decor view.

All of these classes already extend AppTestBase, so I'll move one version of each into it as protected static. For each helper I pick the more robust variant. row scrolls first and then waits, as the user would. alert keeps the AlertDialog type check, because the method promises an AlertDialog. dialogMessage stays as it is, returning null when the latest dialog is missing or not showing. text(Activity, int) simply calls the activity's findViewById. rows keeps returning -1 before an adapter is set, so a wait on rows(list) > i still works.

The local copies have to go, and not just for tidiness. A private static method in a subclass with the same signature as a protected static one in the base would hide it with weaker access, and that won't compile. So I remove the duplicates and the imports that only they used: Dialog, TextView, ShadowDialog, and View where nothing else needs them. FeedbackJobsTest's row(Activity, int) can delegate to the shared row(list(a), i). LeadJobsTest's count, which returns 0 rather than -1, is a different helper, so I leave it. AppTestBase gains imports for Dialog, Fragment, AlertDialog, RecyclerView, ShadowDialog and MainActivity.

No new test is needed. The existing suites are the check, and they should pass unchanged. The Enquiry and Feedback tests now gain scrolling for rows past the visible area, which should only make them more dependable.